On devices running Android versions below 19 (but above 11), the launcher screen does not actually hide the system bars, so the app is not truly fullscreen there. The status and navigation bars should be hidden on those versions, as they already are on newer ones.

For SDK versions above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility` on the decor view. `View.GONE` is a view visibility constant, not a system UI flag, so the call does not request hiding the navigation or status bar. That is probably why these devices still show the bars. The fix is to pass the real flags, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. I keep the version split, because the branch for 19 and up relies on immersive sticky mode, which older releases lack. I also update the comment so it no longer describes a "plain visibility call".

There are edge cases. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` arrived in API 14 and `SYSTEM_UI_FLAG_FULLSCREEN` in API 16, yet the branch also covers 12 and 13. There the flags are probably ignored, so those versions likely see no improvement, and the guard may be worth a look. Without immersive mode, the first touch brings the navigation bar back, which is expected behaviour for these versions. A check on an API 16–18 device or emulator should confirm that both bars are hidden when the activity starts.